Several list click handlers across the app use misleading or meaningless lambda and local names. Examples are a single tab called `mDataList`, and `it1`, `manager2`, and `i/j/k/l`. This makes the selection logic hard to read. The names should say what each value is, and behaviour must not change.

In this activity, both the adapter item click listener and the ViewPager's `onPageSelected` take the entry at `position`. They clear `isSelect` on every item in `mAdapter.data`, mark the picked entry selected, call `notifyDataSetChanged`, and `onPageSelected` then calls `getOrderNum(mKeyword)`. The picked entry is bound as `mDataList`. That reads like a member field holding a whole list, but it is one tab object. A reader could easily think the whole list is being flagged. Renaming the lambda parameter to `tab` in both places fixes this. The null-skip and the double firing caused by setting `currentItem` stay exactly as they are.

The same kind of cleanup goes into the sibling activities. Names like `it1`, `itX`, `manager2`, `itemText` and single letters become descriptive ones, and one temporary is inlined. Nothing else needs to change, because apart from dropping an `as? ConfirmBean` cast and its import these are local names only. Existing behaviour tests should pass unchanged. No new test is needed beyond the code still compiling and selection still moving to exactly one tab.